The login controller tests have become harder to read than they need to be. Giving a person a stored password is written out in full in two places: once inside the helper that builds a guardian, and again inline in the test that logs in an employee. Two Hamcrest matcher calls and the return type of the login helper also use long fully qualified names. I want these tests tidied up so each test reads plainly, with the password setup in one place. Every test must check exactly what it checks today.

Today the `acudiente(nombres, clave)` helper does two jobs. It creates the guardian with `persona(nombres, true)` and links a child through `acudiente(acudiente, estudiante("HIJO"), false)`. Then it builds a `Password` by hand: it sets the persona and the current date, sets fails and state to zero, encrypts the key with `encrypter`, and saves it through `passwordRepo`. The employee login test repeats those same seven statements for `empleado("MARTA")` with "clave2". So any change to how a test password is stored has to be made twice. The two copies can also drift apart without anyone noticing.

I'll move the password part into its own private helper. It takes any `Persona` and a plain key, saves the `Password` exactly as the current code does, and returns the same persona. Returning the persona matters. `acudiente` can then end by handing its guardian to the helper and returning the result. The employee test becomes a single expression that wraps `empleado("MARTA")`, so the variable it keeps for the later `login` call and the `nroDcto` assertion is still the saved person. I could instead widen `acudiente` to take an existing persona or a flag. That would mix the child-linking step into the employee case, which has no child, so a separate narrow helper fits better.

The other cleanup is naming. The file already statically imports several Hamcrest matchers, such as `hasProperty`, `hasSize` and `startsWith`. Yet the employee test and the profile photo assertion spell out `org.hamcrest.Matchers.is`. Adding `is` to the static imports lets both read as `hasProperty(..., is(...))`. I'll also import `ResultActions` so the `login` helper's signature isn't cluttered. Before relying on the bare `is`, I need to check that nothing else in the class, or in `PortalTest`, already declares or imports a member with that name.

Alongside this, the session filter gains a small private path helper. Its share check now compares the context-relative path exactly instead of testing whether the raw URI ends with the share path. `JwtUtil.validateToken` now returns the subject of any verified token, without looking at a "purpose" claim. This test class signs its own tokens in the welcome/profile flow, including an expired one that should be turned away. Those assertions stay as they are. They should still hold, because the expiry check is part of verification. Still, I want to run the class against the new filter and JWT behaviour rather than assume it.

Nothing the tests assert should change. The guardian still logs in to the "welcome" view with name "ANA PRUEBA" and type "acudiente". The employee still reaches "profile" with type "empleado", the matching `nroDcto` and `agendamientoMaxEmails` of 10. The profile photo stays "/img/icons/avatar-b.svg". If all of these pass unchanged, the shared helper stores passwords exactly as the inline code did.